In the VIP payment confirmation screen, the field that keeps the loaded order is called `mOderResponse1`. The trailing "1" hints that a second order response exists, but there is only one. Readers of the order-reporting code have to stop and check for that. The field should have a plain name that says it is the single loaded order. Behaviour stays exactly the same.

The activity holds one `OderResponse` field, `mOderResponse1`. `onOrderResult` assigns it. `reportResult` later reads it, using `getData().getPrice()` and `getData().getSubject()` to fill the `VipOderReportParams`. The comment above those calls says the method relies on this field being set and that paying only happens after an order loads. The "1" suffix suggests a sibling field, and as far as I can tell there is none. The fix is a plain rename to `mOderResponse`. I'll keep the "Oder" spelling because `OderResponse`, `CreateOderParams` and `VipOderReportParams` all use it. Fixing only this field would make it the odd one out, and correcting the spelling project-wide is a much larger job.

Every use has to move together: the declaration, the assignment in `onOrderResult`, both reads in `reportResult`, and the field name inside that comment so the comment stays accurate. The field is private, so other classes can't reference it directly. I'll still search the project for the old name in case anything touches it by reflection or through a view-binding helper. Nothing observable changes. The null-safety assumption in `reportResult` is as before, so existing payment-flow tests should pass untouched. A check worth keeping is that the reported price and subject still come from the last order result.